The coroutine that resets the cover-clarify screen to its initial page does not build. It overrides and calls members that the Kotlin coroutine base class and standard library do not have under those names. It passes the superclass constructor arguments in the wrong order, and it reaches into the view model and helper classes through names they no longer expose. The class needs to compile and behave the same as before. The state resets to the initial page, keeping the clarify flag. When an error is flagged, the user sees the "something went wrong" toast and a clarify_fail event is logged with the failure reason.

Today ShowInitPageCoroutine extends SuspendLambda and implements a raw Function2. Its overrides include h and l, and it calls ResultKt.b and returns Unit.a. None of these match what the coroutine runtime expects. SuspendLambda dispatches through create and invokeSuspend, the result check is ResultKt.throwOnFailure, and the unit value is Unit.INSTANCE. The @Override on h and on l fails, so the file does not compile. The constructor also calls super(continuation, 2). SuspendLambda takes the arity first and the completion second, so that call is wrong as well.

The fix is to use the real names rather than add shims under the odd ones. A shim would leave @Override pointing at nothing, and the runtime would never call it anyway. So h becomes create and l becomes invokeSuspend. The constructor call becomes super(2, continuation), with the continuation cast to the raw Continuation type. I also type the interface as Function2<Object, Object, Object>, which fits invoke(Object, Object) returning Object. GameListLoader needs the same constructor and Function2 fix, so I will apply it there at the same time.

The body also touches outside code through names that no longer line up. It reads this.viewModel.getState() to get the current CoverClarifyViewState. It writes through a direct state field cast to SnapshotMutableStateImpl. The view model's accessors need a look. My reading is that getState() now returns the MutableState holder and the plain snapshot comes from currentState(). So the read becomes currentState() and the write goes through getState(). The localized-string helper becomes CommonUtilsKt.getLocalizedString. AnalyticsEvents is reached through getInstance() instead of a static field. The null check via analytics.getClass() before the static coverClarify call stays. The comment above it still names AnalyticsEvents.instance, and a null from getInstance() would still throw before the static call.

Behavior must not change. copy$default with mask 4 still keeps useClarify from the current state and resets the other two fields to 0 and false. The state write still happens before the showError branch. The toast and the clarify_fail event still fire only when showError is true, with failReason passed through as is. create still copies showError and failReason into a fresh instance so each run reads its own captured values. invoke still creates the new instance and calls invokeSuspend with Unit.INSTANCE.

Callers change too. In CoverClarifyViewModel, uploadCover now builds ShowInitPageCoroutine directly with showError true, coverUrl as the reason and a null continuation. It casts the instance to suspend CoroutineScope.() -> Unit and passes it to withIoContext as the block parameter. That needs the CoroutineScope import. A null completion is fine because the dispatcher calls create with a real continuation. Other files that call the old names probably need the same sweep.

A test should check both paths. With showError false, starting from (2, true, true), the state becomes (0, false, true), and no toast or analytics event fires. With showError true, the same state reset happens, and AnalyticsEvents.coverClarify is called with "clarify_fail" and the given reason. It should also check that invoke returns Unit.INSTANCE and that two instances made by create keep separate captured flags.